The live banner thumbnail in BannerViewHolder asks Glide to use an AppCompat theme style as its placeholder and error image. A style is not a drawable, so nothing sensible appears while the image loads or when it fails. It should show the app's own live-feed placeholder drawable.

In the banner binding, RecorderGlide loads liveBannerInfo.thumbUrl into bannerImage. It passes android.support.v7.appcompat.R.style.Theme_AppCompat_NoActionBar to both placeholder and error. Glide takes that int as a drawable resource id. A style id in that slot either fails to resolve or resolves to something unrelated, so the empty and failed states are wrong. The same mix-up appears in several other places, where the wrong kind of resource id is passed to inflate, setContentView, getDimensionPixelSize and getColor. I plan to fix the whole set the same way rather than patch this one holder alone.

The fix is to point both calls at the app's drawable, durec_live_video_feed_placeholder. I use the fully qualified app R so it cannot be confused with a support-library R. Other Glide call sites for live thumbnails use the same drawable, which keeps them consistent. Loading itself does not change. A test should bind a banner with a bad or empty thumbUrl and check that bannerImage shows the placeholder drawable. It should also confirm the image still loads normally when the URL is valid.